Extracting the table name from a CREATE TABLE statement only works when a space follows the name. A statement like "CREATE TABLE T1(a int)" yields a wrong name that still carries the column list. A bare "CREATE TABLE T1" throws an exception. The name should be extracted correctly in both cases.

Right now getTableNameFromCreateSQL cuts off the "CREATE TABLE " prefix, which is 13 characters including the trailing space. It then takes everything up to the first space. If the column list comes straight after the name with no space, the first space is inside the column list. I get back "T1(a" instead of "T1". If there is no space at all, indexOf returns -1 and substring throws. The existing comment even admits the throw.

The name really ends at the first space or the first "(", whichever comes first, or at the end of the string if neither is there. So I look up both positions and take the smaller one that is not negative. If both are missing, I use the whole remainder. This keeps the current behaviour for the normal "T1 (a int)" form.

The prefix is still skipped by fixed length, with no case check. That is left as it is. The comment should describe the new rule.

Tests should cover "CREATE TABLE T1 (a int)", "CREATE TABLE T1(a int)" and "CREATE TABLE T1", and each should return "T1".